The address chooser's callbacks for editing, deleting, making an address default and changing to it only accept a non-null address. The app's address data can now hold null entries, for example address lists typed as List<ResponseAddressDetail?>. The listener contract should accept a possibly-null address, so that callers built on that data can pass entries through and the hosts decide how to handle a missing one.

The ChooseAddressListDialogListener interface in ChooseAddressListBSDialog declares editAddress, deleteAddress, makeDefault and changeAddress with a non-null ResponseAddressDetail. Other code now models addresses as nullable elements. AddressListViewModel exposes List<ResponseAddressDetail?>, and CartsViewModel's OnAddressListener delivers ArrayList<ResponseAddressDetail?>?. An item taken from such a list has type ResponseAddressDetail?, so it cannot go into these callbacks without a null check, a cast or a forced unwrap. I make the four parameters nullable. getAddressList can keep returning a list of non-null entries, which matches CartPaymentViewModel filtering the nulls out.

Every class that implements this listener has to widen its overrides to match. Each one must then deal with a null address, probably by doing nothing or by guarding before it reads the id. That work is in the hosting activities and fragments, which still need a look. A test should pass null to each of the four callbacks and check that the host does not crash and that no edit, delete, default or change request starts.